In the customers import view model, one LiveData pair is named "success" (mutableSuccess and success). It does not report whether an import succeeded. Its only reader is the fragment, which uses it to show or hide the selection toolbar. An error path even sets it to true. Anyone reading the import steps could reasonably take "success" at face value and get the flow wrong. The name should say what the value actually controls: whether the toolbar is visible.

The field is named as an outcome, but it is used as UI state. In the action lambda, step 8 sets done to TRUE and success to FALSE. The default branch, for any step outside 0 to 14, resets the screen and also sets success to FALSE. In the error handler, the default branch sets success to TRUE and done to FALSE, then launches a step 0 handler for the same error. Calling an error path "success" is plainly misleading. On the fragment side, success is observed through a StateObserver in mode 1 on selectionToolbar, and progress drives the same toolbar through a different mode. So the boolean really means "toolbar visible". I'm renaming the pair to mutableToolbarVisible and toolbarVisible and keeping every value and assignment exactly as they are.

I considered leaving the name and only adding a comment. That would keep the mismatch at every call site, so I'm renaming instead. The rename has to reach every reference together: the view model declaration, the action lambda, the error handler, the fragment observer, and the comments that mention success. Other files probably still reference the old name, and a project-wide search will find them. The compiler will catch any I miss, but it will not catch comments or data-binding expressions in layouts. I'll check those separately.

There is no change in behaviour, so a test only needs to pin that down. Step 8 and the reset branch should set toolbarVisible to false. The error handler's default branch should set it to true with done false. The toolbar should still follow it.